The goods-detail callback names its response parameter `stringRespond`, though it holds a `Respond<GoodsDetailDate>`, not a string. Other callbacks in the app have similar mismatched names. They should use one neutral name so readers aren't misled about the payload type.

In the goods-detail request, the success callback receives a `Respond<GoodsDetailDate>`. It checks that the code is "ok" and that the data is non-null, then reads `getIs_collect()` into `collect` to choose the collect icon. The parameter name `stringRespond` suggests a string payload, which is wrong. The same kind of drift shows up elsewhere: a `Respond<String>` named `goodsPagingData` in the send fragment, and `goodsDetailDateRespond` on the insert and delete collection callbacks in the other goods detail activity. These names look copied from unrelated callbacks.

I'm renaming the parameter to `respond` in each place. It matches the wrapper type and stays correct whatever the generic argument is, so it won't go stale the next time a callback is copied. I'm not renaming per payload type, because that is the kind of name that drifted. The only edit is the rename of the parameter and its uses inside each callback. The early-return guard, the "ok" check and the icon logic keep their behaviour. There is nothing new to test beyond confirming that the code compiles.